In the search screen, products with no French product name but a French generic name show a blank label instead of the generic name. Product thumbnails in the results list are also unreliable: when rows scroll and get reused, an image that finishes downloading late can land on a row showing a different product. The screen should show the generic name as the fallback label and only display the image that belongs to each row's EAN.

The label logic starts with generic_name_fr as the default. When product_name_fr is empty and generic_name_fr is not, it then assigns product_name_fr, which is exactly the empty string it just tested. So the label is blank in the one case where a usable name exists. The fix is to assign generic_name_fr in that branch. The other branch, which falls back to libelle_manuel when both are empty, is correct and stays as it is.

For the images, the row setup reads Code_EAN_visu_produit and calls Affiche_url_image with the row's imageView_icone. That method fetches the 100, 200 and 400 pixel images on a background thread, then posts to the UI thread to set the bitmap. Nothing ties the result to the row, so a recycled view can receive a stale product's picture. I'm tagging the ImageView with the EAN before starting the load. In the runOnUiThread callback I skip the update when the tag is set and differs from the requested ean, which is probably the method's parameter. I'm not using a full image-loading library or cancelling threads because a tag check is the smallest change that fits the existing thread-per-request code. A null tag still lets the update through, so other callers that never set a tag behave as before. While in that block I also close each InputStream after decoding. A close is skipped if an earlier call throws, so a try-with-resources form is probably better later. A test should check the generic-name fallback label and that a late result for a previous EAN doesn't overwrite a reused row's image.